Tapping an item in the media list reads the pressed item straight out of the adapter's internal list state. It should read from the list the adapter actually shows. Separately, the deferred task looks up the files sort order under a different name than the one this delegate offers, so that lookup fails. The delegate should answer it.

In case 9 of TypedDelegate, the pressed MediaItem comes from fragment.adapter.listState.items.get(position). Its path is taken, selection mode is switched on, navigation is hidden and then the item is toggled. Reaching into listState ties this code to a field inside the adapter. The adapter probably lists through AsyncListDiffer now, so getCurrentList() is the list the user sees and the one the position indexes into. I'll use getCurrentList() and keep the rest of the branch unchanged. Position must still be a valid index, as the existing comment says.

app.dispatch.DeferredTask calls getSortOrder(), but the delegate only has getFilesSortOrder() and getFoldersSortOrder(). Renaming the existing method would break its current callers, so I'll add getSortOrder() as a thin alias that returns getFilesSortOrder(). A test should check that tapping item N toggles the path at getCurrentList().get(N), and that getSortOrder() returns the same value as getFilesSortOrder().